The fake classroom backend used by the app's tests is being reworked: classes get new ids and names, assignments come in smaller pages, and the sample learner now belongs to two classes instead of one. The join test's assumptions about the class list no longer match this fixture data. It needs to keep opening the join sheet correctly.

Today the join test selects the classroom tab and waits for the recycler view to hold exactly two children: the learner's single class, then the join button. It then clicks `loading_button_action` on the child at index 1. Under the reworked fake data the learner has two classes, so the list holds three children. The wait condition `childCount == 2` would probably never hold, and index 1 would land on a class row rather than the join button.

The smallest fix keeps the test's approach and only updates the counts. I wait for three children and click the button on child 2, and I update the comment to say two classes come before the join button. Finding the button by view type would be sturdier, but it would drift from how the other tests read these lists. The neighbouring repository and activity tests already move to the new ids and names (`en-b1`, `de-talk`, `German conversation`) and the two-per-page assignments, so this test just needs to agree on the count. The test should still pin down that the join button is the last row.